In the game conversion dialog, tapping transfer with the amount field empty, zero or not a number does nothing. The user gets no feedback and may think the button is broken. The dialog should stay open and ask for an amount, the same way the transfer dialog already does.

Right now `transfer()` reads `edtGameAmount`, and in one guard it quits silently when the amount is not a positive number or when `platformRate` is still null. Those two cases need different handling. A missing or invalid amount is something the user can fix, so it should get a message. A null rate means the dialog is still loading, and quietly ignoring the tap is still fine there. I am splitting the guard into two checks. The amount check goes first and shows a toast through `toastLanguage` with the key "withdraw.amount.verify.empty". That is the key I believe the transfer dialog uses, which I should double-check, so both dialogs show the same wording. The rate check stays silent. Because the amount check runs first, an empty amount shows the prompt even while the rate is loading. Blank text, "0", negative numbers and text that does not parse all go through `toBigDecimalOrNull()?.signum() != 1`, so they all trigger the prompt.

The test should wait until the rate has loaded, then tap `tvTransfer` with the field empty. It should check that the latest toast reads "Enter an amount" and that the dialog is still resumed. After that it can go on with the normal "20" transfer.